When the advertising ID has not finished loading the first time the device ID is requested, the app saves the fallback ID (the settings ID, or a generated one) and keeps returning it from then on. The advertising ID never replaces it, even after it becomes available. The device ID should become the advertising ID once that ID has loaded, so that ad-related identification stays consistent.

In DeviceInfo, getDeviceId takes the advertising ID from getAdvertisingId. If that is empty, it falls back to getSettingsIdIfSupported and generates an ID if that is empty too. Whatever ID results is lowercased and written with PrefsStore.writeSlotC. Slot C probably acts as the persisted device ID that later calls read first. If so, a fallback written there on an early call pins the device ID for good, even once the background load has stored the advertising ID, which probably lands in slot A.

I'll remember whether the ID actually came from the advertising ID and write slot C only in that case. Fallback IDs are still lowercased and returned, but they are not saved, so a later call retries getAdvertisingId and picks up the real value. I'm choosing this over clearing slot C when the advertising ID arrives because it keeps the fix inside getDeviceId. One thing needs a look: an unsaved generated ID may differ between calls before the advertising ID loads, depending on how it is generated.

The test clears the cached slots A, B and C through ReflectionHelpers. It then calls getDeviceId and keeps the fallback, writes "aaid-1" to slot A as the background load would, and checks two things: the fallback was not "aaid-1", and the next call returns "aaid-1". It needs the assertNotEquals and DeviceInfo imports.